Opening a news item by id in the in-app browser can break. The top-right menu button needs a click handler attached in onCreate, but a subclass such as NewsShowActivity may not have assigned that button yet when onCreate reaches that point. The share/close menu should work no matter when a subclass's init() finishes loading its data.

Today onCreate in WebActivity assigns webView, then calls init(), then attaches the share/close listener to menu_right. It relies on the comment's promise that init() assigns menu_right. That is true for the base flow. A subclass whose init() waits for its data first, probably NewsShowActivity fetching the item by newsId, may only set menu_right later, after the fetch. In that case menu_right is still null when the listener is attached.

I'd rather not make every subclass assign menu_right synchronously. Instead onCreate looks the button up itself with findViewById(R.id.menu_right), assigns the field and attaches the listener in one step. A later assignment inside init() then only reuses the same view. init() still has to run after webView is set, so the call order stays the same, and I'll reword the comment to match. Tests should start NewsShowActivity by id and check that the page loads. They should also check that a plain WebActivity still shows its title and loads its URL.